The generated fragment class for the user-updated payload does not build against the Apollo runtime. It calls that library through short names: ResponseField.h and .g, Utils.a, reader.f and reader.g, and ResponseReader.c_2 with an a() method. These do not match the library's public API. The nested user fragment also still points at UserFragment, but the project now uses ShareFragments for that spread. The same problem affects the sibling fragments and the queries. I want this class to use the library's real API and the current fragment type, with parsing behaviour unchanged, so the app builds again.

Here is how UserUpdatedFragment works now. It declares a FIELDS array with a string field for __typename and an object field for user. Its constructor null-checks both values through Utils.a, using messages like "__typename == null". The nested User class has its own two-entry FIELDS, both __typename. User null-checks only __typename and stores fragments as given. Fragments wraps a single userFragment and is filled by a Mapper that reads a fragment field from the same reader. The top-level mapper reads __typename and then reads user as a nested object through an anonymous ResponseReader.c_2 whose a() method delegates to User.Mapper. All of this structure is sound. The other problem is that every call into the Apollo API uses names whose meaning is unclear: h, g, d, a, f, e, c_2.

Those short names are probably the cause of the build failure. ResponseField in the runtime exposes forString, forObject, forList and forFragment. Utils exposes checkNotNull. ResponseReader exposes readString, readObject and readFragment, and takes an ObjectReader with a read method. ResponseFieldMapper's method is map. The mappers here implement ResponseFieldMapper, so their overrides must be named map, or the @Override annotations fail.

One option is a thin local shim that keeps the short names and forwards to the real API. I don't want that, because it hides the library contract behind names nobody can read. The better fix is to call the real API directly and match the naming style of the other generated operations. That also makes the @Override annotations check against the real interfaces. For the fragment type, I'm replacing UserFragment with ShareFragments in Fragments and its Mapper. The UserQuery file moves its import to app.fragments.ShareFragments as well, so both sides agree on one type.

A few details need to stay exactly as they are. The FIELDS order is what the mappers index by: FIELDS[0] is __typename and FIELDS[1] is user. Inside Fragments.Mapper, FIELDS means that Mapper's own one-entry array, not User.FIELDS, and the fragment read must keep using it. The null-check messages stay the same text. User keeps accepting fragments without a null check, while the Fragments constructor keeps checking userFragment. The User.FIELDS array with two __typename entries looks odd, but I'm only renaming the factory call and not changing its content.

Other code has to move at the same time. PeerFragment needs the same renames, including forList for companyIds. UserQuery and PostsQuery need the new Operation method names (variables, operationId, responseFieldMapper, queryDocument, composeRequestBody), QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, and the added parse overloads. I still need to check that ShareFragments exists with a nested Mapper, and that its mapper method name matches what this class calls. Any remaining call sites that still use single-letter names inside the readers need a look before this is done. Some comments still refer to Utils.a and ResponseField.d. Those should be updated so they don't mislead.

For tests, I'd feed a small JSON response with __typename and a user object through UserQuery.parse, or through the fragment mapper directly. The test should check that __typename is set, that user is non-null, and that user.fragments.userFragment is a populated ShareFragments. A second case should pass a null __typename to the constructor and assert a NullPointerException with the message "__typename == null". Beyond that, a clean compile of the generated sources is the main check, because the @Override annotations will flag any method name that still doesn't match its interface.